When the engineering-mode manager unbinds from the service, it leaves its death link and binder reference in place. A later service death can still call back into a torn-down manager and try to rebind. Unbinding should fully detach from the service binder.

Right now unBindService clears pending retries on mRetryHandler and nulls sInstance, but it never touches mBinder. The manager registered itself as the DeathRecipient, so the framework still holds that link. If the service process dies after unbind, binderDied runs, sees a non-null mBinder, and goes on to unlink and queue a rebind. That resurrects a connection nobody asked for. binderDied already returns early when mBinder is null, so the simplest fix is to make unbind reach that same state. When mBinder is non-null, I call unlinkToDeath(this, 0) and then setBinder(null), and I update the comment in binderDied to say that unBindService can also clear it.

unlinkToDeath can throw NoSuchElementException if the link is already gone, for example after a race with binderDied or a disconnect. I catch it so unbind still completes and the binder still gets cleared. The same gap exists in BaseEngDebugManager and A02EngineeringModeManager, so they need the identical fix. A test should check that after unbind, mBinder is null and a simulated binderDied schedules no retry. It should also check that unbind survives an unlink that throws.